The login screen lets people tap "Log in" before the form is filled in. It also gives no way to see the password being typed, so typos go unnoticed. Wanted: the button stays disabled until the form is ready, and an eye control beside the password field reveals what was typed. Both behaviours should be covered by the auth journey test.

The login journey test today registers and verifies a user, opens login, types the username and a wrong password, and expects the server's "Wrong email, username or password." message. It checks neither whether "Log in" can be pressed on an empty form nor whether the password can be revealed. I am extending this test rather than adding a separate one, because the screen is already open and the fields are already being filled. Asserting that the button is not enabled right after startAtLogin pins the empty-form state. After typing, the second field should carry the "password" extra, meaning it is masked.

Tapping the control whose content description is "Show password" should drop that extra, so the text is shown. The screen itself probably needs a visibility toggle on the password field, a content description matching what the test expects, and enablement tied to both fields being non-empty. I should still check whether that is the exact rule for enabling the button. The rest of the flow has to keep working with the password visible: the wrong-password refusal and then "secret123" reaching home.